On the process-completion screen, when a worker picks an unqualified reason and then switches the reason dropdown back to the placeholder, the earlier reason is kept. Completion then goes through with a reason the worker had backed out of. Returning to the placeholder should count as no reason, and the app should again ask for one.

In ProcessCompletedActivity, the item-selected listener on the unqualifiedReason spinner writes the matching UnqualifiedModel id into pViewModel.unqualifiedId only when the position is not 0. Position 0 is the placeholder. Selecting it does nothing, so unqualifiedId keeps whatever it held before. The check that shows "请选择不合格原因" probably looks only at unqualifiedId, so it never fires after a real choice has been undone. The smallest fix is to set unqualifiedId back to 0 in the placeholder branch and update the comment. I assume 0 is the "unset" value that the validation already treats as missing, and that should be confirmed. Rewriting the validation to read the spinner's position instead would work too, but it would leave the view model holding a stale value.

The existing test already types "2" as the unqualified quantity and expects the reason tip. I'll extend ProcessCompletedTest. It should wait until the reasons list is loaded (count above 1), select position 1, and idle the main looper so the listener runs. Then it selects 0, idles again, clicks "完工", and expects "请选择不合格原因" to appear again.